The speed clock report detail screen can crash when a saved report's `data` field is empty, "null", or otherwise parses to nothing. Such a report should open and simply show no entries. A single bad or empty record should not take down the detail view.

In SpeedClockReportDetailScene, after the outer SpeedClockEntity is deserialized and null-checked, the inner `speedClockEntity!!.data` string goes through Gson with a `List<SpeedReportEntity>` TypeToken. The result is typed as a non-null Kotlin List. Gson can still hand back null when the JSON is empty or literally "null". The code that follows, starting with the sort-direction check, then treats `reports` as a real list and probably fails with an NPE or a platform-type assertion.

I'll declare the parse result as nullable and coalesce it to `emptyList()`. Everything downstream keeps its non-null list and needs no changes. That is simpler than wrapping the parse in a null branch that skips the rest of the setup. The empty-list case still needs a look: the direction check reads the first and last entries, and the nearby comment says that happens only when some condition holds, so I should confirm it guards against a list of size zero. A test should feed `data` values of "null" and empty, and check that the scene builds with no entries.